The course tests cover the grade's course list, opening a course and the course search, but nothing checks the lessons those course pages link to. A picture-book lesson could stop paging or lose its "next lesson" button, and an interactive course could fail to download its package, skip the mobile-network video prompt, or never load its exercise page from the app's built-in web server, and no test would notice. I want tests that open each kind of lesson the way a course page's link does, and check that it actually works from start to finish.

Today the course test class stops at the course tab. It launches the main screen, reads the grade's courses from the stubbed server, opens one and exercises the search. The screens a course page links into are the picture book and the interactive course, and nothing here runs them. They are reached through the app's deep link, a baidudict:// URI carrying a `page` name and URL-encoded JSON `params`, which SplashActivity turns into the real activity. To cover them honestly I should enter the same way, not start PictureBookCourseActivity directly with extras I made up.

So I'll add a helper that prepares a returning user and launches MainActivity. It then drains whatever intents the main screen fires on its own, so the next intent I read belongs to the link. It fires the VIEW intent at SplashActivity and launches what the splash forwards to. Two pieces of state leak between Robolectric tests in one JVM. First, FastClickAspect keeps a static `lastClickTime`; an earlier test's clock value would make clicks here look too fast and drop them, so I reset it to zero. Second, AndroidViewModelFactory caches `sInstance` with the application it was first built with, and a later test's application differs, so I clear it. A fresh process would find both clean, and this restores that.

For the picture book I expect a "1 / 2" page indicator. I move the ViewPager2, reached through the FragmentPictureBookCourseBinding, to page 1 and wait for "2 / 2". Past the last page, at index 2, the done state shows the `picture_book_next` text. Clicking it should start PictureBookCourseActivity again with `sectionId` "2", the section after the "1" I opened with. The stubbed server probably has to describe a two-page book and a following section for course c2, and that needs a look.

The interactive course is harder because real threads are involved. The package is downloaded and unpacked off the main looper. On a mobile network the video shows a dialog before playing, so I poll up to 50 times at 100 ms, idling each time, until the latest dialog holds `video_net_tip_continue`, and then click it. The app then starts its own web server on port 8881 at the host IP from NetUtil.getHostIp. I wait for a socket to connect there, idling the main looper between tries. When the lesson reaches its question time, the exercise WebView loads a URL. Robolectric's shadow records it, and I can assert the exact string, including `page=answer&hdType=1&time=2&courseId=c1&classId=k1`. The test then fetches that URL over real HTTP and checks that the served HTML contains the question “天”字怎么读？. That proves the unpacked package is really being served, not just that a URL was formed. The activity is finished at the end so the server and player don't leak into later tests.

An alternative would be to call the loader directly or mock the web server. That would skip the exact wiring most likely to break: the deep-link parsing, the download and unzip, the network prompt, and the server. The polling bounds are generous, but a missing dialog would show up as a null `play` and fail there, which is an acceptable way to fail.

The class comment should mention the lessons too. The same kind of end-to-end coverage is being added in the neighbouring dictation and notebook tests, so the style matches.